The guide and splash screens carry leftover placeholder names that make the code harder to read: the settings intent is called localIntent, a stored preference flag is called aBoolean, and the ViewPager callbacks use arg0, arg1, arg2 and i instead of what those values mean. The splash screen also builds its app-details settings intent from a raw action string. The two screens should read clearly, with meaningful names and the framework constant for the settings action, and their behaviour should stay exactly as it is.

In LGuideActivity, the dialog's positive button builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from getPackageName(), and starts it. The ViewPager listener logs the scroll state under arg0, ignores onPageScrolled, and in onPageSelected compares i against fragments.size() - 1 to show btnStartUp or make it invisible. None of this is wrong in behaviour. The names just hide meaning, and the page callbacks don't match the parameter names of ViewPager.OnPageChangeListener.

I'll rename localIntent to intent. The splash screen already uses intent for the same kind of settings intent, so the two dialogs will match. I'll also use state, position, positionOffset and positionOffsetPixels in the listener. In LSplashActivity, aBoolean becomes accepted, because the preference is stored as true only when the user accepts the dialog. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" string there becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant has the same value, so the intent stays the same. I'll keep the edits to renames and the constant and leave restructuring, such as sharing one helper for the two settings dialogs, for later.

Renaming callback parameters can't affect the override signatures, and the "is_first_start_up" key stays untouched, so stored preferences still read correctly. Any test should pin down that btnStartUp is visible only when the last page is selected. It should also check that the settings button fires an intent with the app-details action and a package Uri for the app's own package. The other files in this cleanup probably deserve a quick check for similar names.